In the product sheet of the shop, the gift icon on the "Подарить другу" button shows at whatever size the drawable happens to have, so it can look oversized or out of scale next to the text. It should render at a consistent 24dp. Separately, cart line descriptions show quantity as "× 3", which reads oddly in Russian. It should read as "3 шт." instead.

In `openProduct`, the buy-for button gets its gift icon through `setCompoundDrawablesRelativeWithIntrinsicBounds` with `R.drawable.ic_gift`. That lays the drawable out at its intrinsic size, so the icon's on-screen size depends on how the asset was authored, not on the button. I want a fixed 24dp icon, so I'll load the drawable with `ContextCompat.getDrawable(activity, …)`, call `setBounds(0, 0, dp(24), dp(24))`, and pass it to `setCompoundDrawablesRelative`, which keeps the bounds I set. That needs the `ContextCompat` import. `getDrawable` can return null, so I'll use a safe call and pass null through. A null would just mean no icon, with no crash. The existing padding via `dp(8)` stays as it is.

In `lineText`, quantity is formatted as `"× $it"` inside the `listOfNotNull` chain. I'll change it to `"$it шт."`. The null handling through `let` and the " · " joining stay the same. A test should check that a line with amount 3 produces "… · 3 шт." and that a null amount leaves that segment out.